When a popup page fails to load, for example with no network, the WebView still finishes on its error page. The popup then becomes visible and reports a visible state to the engine, so players see a broken browser error. Controller events sent to the page also break on devices with a decimal-comma locale such as German: the value is printed as "0,500000", which JavaScript reads as an extra argument. Failed loads should stay hidden and silent, and controller event values should always use a decimal point.

Today handlePageFinished returns early only when client.skipPageEvents is set, which covers exit and unknown links. Every other finish runs the normal path: it sends the visibility event to the bridge and, when a show was requested, reveals the view. WebView calls onPageFinished after an error as well, so a failed load reaches that path as if it were a good page. I want the client to carry a load-failed mark, probably set from onReceivedError (I need to check that), and have handlePageFinished bail out on it just as it does for skipped pages. I clear navigating before that early return, so a failed or skipped load does not leave the component thinking a navigation is still in flight. When the WebView is released and recreated for the NoODHTMLUrl fallback, I also reset pageLoaded so state from the old view does not carry over.

The number problem comes from String.format using the default locale. Under Locale.GERMANY, %f gives a comma, so "onControllerEvent(3, 0,500000)" passes three arguments. Passing Locale.US to both format calls, in sendControllerEvent and in the close runnable that sends event 16, fixes it without changing the six-decimal output that callers expect.

Tests should fire onReceivedError and then onPageFinished on a shown popup, and assert that the view stays GONE and that no nativeOnViewState(2) is heard. A second test should set the default locale to GERMANY and assert that the loaded URL is exactly "javascript:onControllerEvent(3, 0.500000)".